When a user has joined a server on another device and then opens that server's public page here, the app goes to the main screen and jumps to one of its channels. The channel panel then shows no name, because this device has never stored anything about the server. The user lands in a channel without knowing which one it is. Opening a server you already belong to from its page should land on its channel with the real title shown, even when the server has never been loaded on this device.

When MainActivity gets a channel id in its intent, it currently builds a ChannelNavBean from the server id, group id, channel id and channel type, and posts it at once through NavigationEvents.postChannel. The centre panel probably takes the channel's title from the bean's extraData, and nothing sets that field here. For a server that was joined elsewhere, this device also has no cached channel list that the panel could fall back on. The result is a channel with no name.

My fix is to fill extraData before posting. I ask ServerRepositoryManager for the server's repository and read home.loadChannels() on the IO dispatcher. If the result is null or empty, I call home.loadServer() to fetch the server, then read the channels again. I pick the entry whose channel_id matches the intent's id and put it on the bean. This work runs inside lifecycleScope.launch, so the post now happens after the load rather than at once. I could have made the panel look up the channel itself when extraData is missing. Filling the bean at the point where it is made keeps one path, and it means the panel only ever deals with named beans. I should still check that loadServer is fine to call from the main-scope coroutine as I call it, and that it stores the channels so the second loadChannels() finds them. If no channel matches, extraData stays null and the bean is still posted, which is no worse than the current behaviour.

The postServerById branch, used when no channel id is given, is left as it is.

The test should reproduce the real situation. Ann creates the server and Bob logs in. Bob joins through the API directly, so nothing about the server is stored locally, and I take the first channel from the join response. I then open JoinServerResultActivity with an sj://native/JoinServer?serverId= link and wait for it to start the main screen. I launch MainActivity with that intent, having already observed the "zm_channel" bus before opening the page. The test passes once a posted bean has the expected channel_id and an extraData title equal to the one the server returned. It needs imports for Uri, LiveDataBus, ChannelNavBean and HttpUrls.